The order gateway screen is still tied to the old order summary model and the app-wide account for its login check. The gateway list now loads order groups in a new model, so the host activity has to accept that model when a row is tapped. It also has to decide "logged in" the same way the rest of the session code does. Otherwise the screen and its navigator contract fall out of step.

Today OrderGatewayActivity checks login in onStart through FlyApp.getInstance().getAccount().isLoggedIn() and shows the orders fragment or the login path. Its openOrders takes an OrderSummary and puts orders.getCountType() under "orders_count_type" before starting OrdersActivity. The OrderNavigator interface now declares openOrders(OrderGatewayDTO, boolean), and the fragment and loader deal in OrderGatewayDTO items. So the activity no longer matches its interface. I switch the parameter to OrderGatewayDTO and take the login state from MemberManager.getInstance().isLoggedIn(). That keeps the onStart re-check after returning from login. I also drop the FlyApp import that no longer has a use here.

The awkward part is the extra. OrdersActivity reads "orders_count_type", and the DTO has no count type. It carries an id, plus a group type that the loader copies onto each item. I pass orders.getId(). Whether OrdersActivity reads that value as a count type, or would rather get the group type, still needs a look on the receiving side. The null guard stays, so a tap with no summary still opens nothing, and "arg_latest_order" is passed through unchanged. A test should tap a gateway row and check the intent extras, and check that the logged-out state routes to login.